The background image prefetch worker calls WorkManager, Glide and Result through short, meaningless member names such as c, e, f, y0, W0, V0 and Result.c(), and it imports the logger from the log package. These no longer line up with the real library APIs or with the logging package used elsewhere. The worker should use the real API names and the current logger import, so it builds and reads clearly like the other workers.

Right now the scheduling code builds Constraints with CONNECTED network plus two boolean calls, .c(true) and .e(true). It then hands the request to WorkManager through .f(workName, ExistingWorkPolicy.KEEP, request). doWork builds a bitmap request whose listener goes through .y0(...). It then calls W0(size, size) for a positive size or V0() otherwise, and always returns Result.c(). Judging by the names, these are the battery-not-low and storage-not-low constraints, enqueueUniqueWork, listener, the sized and unsized submit overloads, and success. The neighbouring workers are moving the same way: c/f become enqueue/setInitialDelay, b becomes cancelUniqueWork, and Result.a/b/c become failure/retry/success. The logger import moves from log.Logger to logging.Logger in all of them. So I rename in place and change no behaviour.

I keep the control flow exactly as it is. A missing size still reads as -1, so zero and negative sizes take the unsized submit, and a positive size is still used for both width and height. The listener still returns false from its callbacks, and the worker still returns success whatever the load reports. The comments still mention V0() and Result.c(), so I should probably update them to the new names. Other files still need a look for leftover short names or the old log package. No new test is needed. A check that the worker enqueues under KEEP with the two constraints and returns success would pin down that the renaming kept the behaviour.